The use cases build their result flows through opaquely named helpers: a BlockFlow wrapper and a d_2.n call that applies the dispatcher. Anyone reading ClaimLottoRewardUseCase and the other use cases has to guess what those helpers do. These call sites should use the standard, named kotlinx flow builders instead. The result should be readable code with the same behaviour: a catching flow that runs on the injected dispatcher.

Today execute in ClaimLottoRewardUseCase first wraps ClaimLottoRewardUseCase$execute$1 in a BlockFlow. It then wraps that in a CatchingFlow together with the $execute$2 handler, and hands the result to d_2.n along with this.dispatcher. From the way it is used, d_2.n is probably flowOn and BlockFlow is probably the flow builder, but the names say nothing. I'll switch to FlowKt.flow for the block and FlowKt.flowOn for the dispatcher. I'll keep CatchingFlow as the catch stage, because it is a project type and not one of the unclear names. The nesting order stays the same: the catch wraps only the block, and flowOn applies to the whole thing.

The same pattern shows up in OpenTreasureChestUseCase, GetSelvaFenFromAdUseCase, RefreshWinningSpinItemUseCase and ClaimSpinItemUseCase, and in FirebaseBingoDataSource, whose l_2 channels become MutableSharedFlow. So this is a sweep across files, and each one needs its imports adjusted. The null check on parameters stays where it is. A test should check three things: a successful block emits its value, an exception inside the block reaches the $execute$2 handler, and collection runs on the injected dispatcher.